On the VIP space index screen, pulling down to refresh leaves the spinner stuck whenever the coupon/score reply is not a successful result, for example an error message string or a JSON parse failure. The pull-down should always finish once the reply is handled.

Right now the handler for this reply calls pullToRefreshLayout.refreshFinish(0) only inside the success branch. That branch is where yhqlist is handed to scorepointAdapter and notifyDataSetChanged runs. If the result is a String, the code shows a toast and never ends the refresh. If a JSONException is thrown, it only prints the stack trace and never ends the refresh either. So the layout stays in its refreshing state until the user leaves the screen.

I'll move the refreshFinish(0) call out of the success branch. It goes after the try/catch and just before the break, so every path through this case reaches it. I'm keeping the argument 0 for now rather than passing a failure code on errors. That would need a look at what the layout does with other values. The call already runs on the initial load, and calling it when no pull is in progress was already happening on success, so that should be harmless. A test should feed the handler an error string and malformed JSON, then check that the refresh state ends in each case.